The golem entity and its model are hard to read in a few places. The damage-handling code works on a variable called f1 whose meaning has to be explained by a comment, the death handler and the screen-shake helper take parameters with meaningless or abbreviated names, a speed value is cast to float for no visible reason, and the model turns degrees to radians with a bare magic number. I want these cleaned up so the code explains itself, with no change at all to damage numbers, death handling, screen shake, walk tiers or head-look animation.

Right now the hurt path computes the damage left over after absorption into a local called f1. A comment above it says what it is, and then f1 is reassigned by the Forge living-damage hook, multiplied by the flat 0.6, then by 0.1 or 0.8 for projectiles, then by 0.2 for the tagged damage types, and finally applied to the combat tracker, health and absorption. Every later line needs the reader to remember what f1 means, which is why the comment exists. The death override takes a parameter named p_21014_, and createScreenShake takes a float named rad that goes straight into the CameraShakeData constructor.

Nothing here is a bug; the need is readability. The real fix is naming the variable for what it holds. I'll call it unabsorbed, which matches the wording of the existing comment, so the comment stays accurate and becomes almost redundant. I'd rather rename than add more comments, because the multiplications further down would still read as f1 *= 0.1F with no hint of meaning. For the death override, damageSource is the obvious name; for the shake helper, radius over rad, since the argument is passed as the shake radius.

The rename has to be total inside that block. Every occurrence matters: the initial max against the current absorption, the absorption update that subtracts pDamageAmount minus unabsorbed, the reassignment from ForgeHooks.onLivingDamage, each scaling step in both projectile branches and the tag branch, the non-zero check, and the three uses applying it. Missing one would either fail to compile or, worse, bind to something else, so I'll check no other local or field named unabsorbed is in scope.

In the tick logic, setWalkTier(WalkTier.forSpeed((float) this.m_6113_())) casts the result to float. If that getter already returns float, the cast is noise and can go. I still need to confirm the getter's return type and the parameter type of WalkTier.forSpeed before dropping it; if either is double the cast is doing real work. The unclear method names elsewhere I'll leave alone, since they aren't part of this cleanup.

The model has the same kind of issue: the head look multiplies the clamped netHeadYaw and headPitch by 0.017453292F. Mth already has a degrees-to-radians constant, f_14181_, and using it states the intent. It's worth a quick check that the constant is a float equal to that literal so the head angles don't shift, and that both the yaw and the pitch lines switch over together.

Since behavior must not move, a test should pin down the damage results: a 10-point arrow hit still lands 4.8, any other non-magic projectile still lands 0.6 from 10, the tagged damage types still get the extra ×0.2, and absorption still soaks the first part of the hit before any of the cuts apply. I'd also check that dying still clears the boss bar players and hides it on the server, that createScreenShake still passes the radius through unchanged, and that the walk tier chosen for a given movement speed is the same as before.